The German Javadoc and comments in GameServer show mojibake where umlauts and ß should be. Readers see "Ã¼bernimmt", "kÃ¶nnen", "SchlieÃŸt" and "Ã„nderung" instead of "übernimmt", "können", "Schließt" and "Änderung". This looks like UTF-8 text that was read as a single-byte encoding and saved back. The generated docs and the source are hard to read for German speakers. Every affected comment in this class should show the correct German characters. The same damage exists in the other networking classes, and those should be repaired at the same time.

GameServer builds and runs fine. Only its documentation is corrupted. In the class Javadoc and in the comments on acceptConnections, findLocalAddress, closeConnection, the change-buffer insert method and startSendTimers, each non-ASCII character appears as two garbage characters. The pattern is consistent: "ü" shows as "Ã¼", "ö" as "Ã¶", "ä" as "Ã¤", "Ä" as "Ã„" and "ß" as "ÃŸ". That is what happens when UTF-8 bytes are decoded as Windows-1252 and the file is then saved as UTF-8 again, so the corruption is a single, reversible step.

One fix would be to ASCII-fold the text to "ue" and "ss" so that encoding can never bite again. I would rather restore the real characters, because some comments in the client code already contain correct umlauts, such as "enthält" and "gültig" in NetworkClient, and the project should stay consistently UTF-8. I change only comment text and leave identifiers, string literals and logic untouched. That keeps the risk close to zero.

The same repair goes into ClientConnection, PositionSyncTask, NetworkClient and ServerReader, which share the problem. While I'm there, I also fix two plain typos: "Rechnname" becomes "Rechnername" and "and der Spielwelt" becomes "an der Spielwelt". The main thing to watch for is a sequence I miss or a character that gets double-converted. Afterwards I grep these files for "Ã" to confirm nothing is left. The build should probably declare UTF-8 source encoding so that javac and javadoc read the files correctly, and that setting still needs a look. No behavioural test applies, but a check that fails on "Ã" in the source tree would stop this from coming back.